The screen-switch restart lambda in the chat UI is written against types with unclear names: its function interface, its composer, its modifier, the helper that prepares the changed flags and the value it returns. Nobody reading it can tell what contract it honours. It also cannot be checked against the real Compose and Kotlin APIs. I want it expressed in the standard Kotlin function types and Compose runtime types, matching the other restart lambdas in the app. Each screen kind must keep calling the same composable with the same flags, so that recomposition behaves exactly as it does today.

Today ScreenSwitchLambda switches on its kind in invoke. For kind 0 it casts data to ChatItem.Pto and calls PtoInfoItem. For kind 1 it calls Content on a RescheduleCallActivity. For kind 2 it calls DigitKeypad.ItemList with a List. Every other kind casts data to h1.k_2 and calls renderActivityIcon. Each branch casts the composer argument to S0.o, passes Bp.h_2.j(1) as the changed flags, and returns SJ.F_2.a. The class implements iK.o.

These names are unclear, but their roles are plain from how they are used. iK.o is the two-argument function the runtime invokes with a composer and an int. S0.o is the Composer. h1.k_2 is a Modifier. Bp.h_2.j prepares changed flags the way updateChangedFlags does. SJ.F_2.a is the Unit value.

I swap each one for its standard counterpart: Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I considered collapsing the kind switch into separate lambdas per screen. I am keeping the switch instead, because callers build this class with a kind and data, and this change is about naming, not structure. The flags stay the constant 1 rather than the stored-flags-or-1 pattern the sibling lambdas use. The unused indexSpreadBits locals and the RescheduleCallActivity.$stable read also stay as they are. The default branch still casts data to Modifier for any kind outside 0–2. I leave that behaviour as it is here.

The sibling restart lambdas need the same treatment so they all share one interface: ShelfTitleContent, TitledItemLambda, MessageItemLambda and ConversationItemLambda. The callees PtoInfoItem, Content, ItemList and renderActivityIcon must accept Composer and Modifier in those positions. The code that constructs ScreenSwitchLambda and hands it to a recompose scope probably expects the old interface, so it still needs a look.

A test should construct the lambda for each of kinds 0, 1 and 2 and for a default kind. It should invoke it with a Composer and any int, and check two things: the matching composable runs with updateChangedFlags(1), and the result is Unit.INSTANCE. It should also confirm the instance is accepted wherever a Function2 restart block is expected.